The capacity-monitoring wizard code is full of casts that do nothing: the parent wizard handle, the volume data and the results of getProperty are cast to types they already have. This clutters the notification-update page and the wizard and probably triggers redundant-cast warnings. I want these casts gone, with the wizard behaving exactly as before.

On the notification page, the code casts m_parentHandle to CapMonitoringWizard before reading the critical-email flag, the warning-email flag and the recipients. The Bug.log line beside them already calls getCriticalEmail on m_parentHandle with no cast, so the field's declared type must already expose getCriticalEmail. It is probably declared as CapMonitoringWizard. The (boolean) cast in that log line adds nothing to the string concatenation, because getCriticalEmail probably already returns a boolean. Likewise voldata is passed to getCapMonObj with an (IData) cast, and in the wizard every result of getProperty is cast to Property. Both are probably already the declared types. I am removing the casts rather than silencing the warnings, because they hide the real types and suggest a narrowing that never happens.

There is one thing I need to check first. Dropping the IData cast could change which getCapMonObj overload is chosen if voldata's declared type is something else. So I need to confirm that voldata is already IData, or that only one overload exists. The same applies to m_parentHandle's declared type for the email and recipient setters. The page's other settings stay as they are: notification updates still force auto-grow off with a growth size of 0. A test should confirm that the code compiles cleanly and that a notification update still passes the same critical and warning flags and the same recipients. It should also confirm that the vxvmstate, State and file-system-type lookups still return the same results, including when a property is null.